The tests that drive the app through visible labels reach the profile screen by tapping "Audit profile picture". The profile entry should now be labelled "My profile". The tests must tap that name so they keep describing what a user sees and keep passing.

In ProviderServiceTest, the watch flow runs the steps "tap Audit profile picture; tap Watch; tap Use the app on my watch" before it asks for REQUEST_PRODUCTS again. The steps find views by their text or description. The old phrase reads like an internal accessibility label. The profile entry probably now reads "My profile", so the first tap would find nothing and the test would time out. I only rename that step and keep the rest of the sequence and the assertions on products and transactions as they are.

The same path appears in the other UI tests, such as the settings, pre-login, release notes, security OTP and phone receiver tests. They move to "My profile" together, along with a few related label updates like "Yes, delete", "Favourite options" and "The card is added.". Any other place that still uses the old label still needs a search. The test should still show that the watch is reported as not active first, and that products appear once the watch is turned on.